The UI tests open a tab's screen by building a TabContainerFragment themselves from a hard-coded NavigationTab. They never exercise how the running app opens tabs from the server's navigation. Tests should reach a tab's screen the way a user does, by tapping its bottom-bar button.

Today InTab.open takes a NavigationTab. It builds the screen fragment with ScreenFragmentBuilder from the tab's key and fragment class, wraps it in a new TabContainerFragment, and commits that under the tag "navigationTabItem0". That skips the bottom bar and the server-driven tab order. It also ties the tests to the NavigationTab enum in the dialog package. I'd rather follow the real path. I start the splash and then MainActivity, wait until the activity has placed "navigationTabItem0" itself, click the button at the given position in R.id.navigation_bar, and wait for "navigationTabItem" plus that position to exist and not be hidden. Its getTopChildFragment must also be resumed.

The caller passes a plain position, so MoreMenuTest, HomeFeedTest, ShopLandingTest and EmbeddedWebPageTest drop the NavigationTab import and use 0, 1 or 4. Those positions depend on the order the server's navigation gives, so each test still needs to cast to the right fragment class. Position 0 probably needs no special case, since clicking the already-shown first tab should leave it resumed. That still needs a look.